The signature engine's CMS generator helper depends on an unclear helper, `r`, imported from the Kotlin collections package, just to size the certificate-holder list. It should size that list directly from the certificate chain, so the file no longer needs the dependency and stays readable.

In `createCMSSignedDataGenerator`, the holders list is created as `new ArrayList(r.a0(certificateChain))`, with `r` imported from `kotlin.collections`. The loop then adds one entry per encoded certificate, the signer included. So the argument only needs to be an initial capacity matching the chain length. The import's name says nothing about what it does, and relying on it from Java couples this interface to an opaque Kotlin helper. `certificateChain.size()` gives the same value with plain Java, so I use that and drop the import. The sibling PAdES engine file is also moving from unclear imports to named pdfbox types, so this fits the same cleanup.

Capacity does not change behavior. An empty chain gives capacity zero, which `ArrayList` accepts. A null chain would already fail in the for-each loop. I should check whether other code in the project still imports that helper. A test should confirm that the built generator still holds every certificate from the chain.